The login screen doesn't work against the current base classes and libraries. Its framework callbacks and router calls use short, unclear names that no longer match what the base activity, the view interface, ARouter and our utility classes expose. Other screens also can't open it by its router path. Tapping "show password" sets an input type with no text class, so the field stops behaving like a normal text field. The captcha result and the login submit also appear to reach the wrong presenter methods. Password and SMS login should work and lead to the main screen.

The activity overrides methods called b(Bundle), a(Bundle), a(AppComponent), b() and c(). Its navigation goes through a_2.b().a(path) and then .a(...), and the postcard type is b.a.a.a.b.a_2. These names are unclear. The base activity and the view contract probably expect the framework names: initView returns the layout, initData does the setup, setupActivityComponent wires Dagger with com.jess.arms.di.component.AppComponent, and hideLoading and showLoading are the view hooks. Because the overrides don't match, the @Override annotations fail. I'm renaming each one so it keeps the same body. The two that are empty stay empty, and the layout one still returns R.layout.activity_login. The order matters: b() takes hideLoading and c() takes showLoading.

For routing I'm switching to ARouter's public API. After a successful login, ARouter.getInstance().build("/app/squrabrebuildmainarouter/rebuildmain").navigation(activity, callback) opens the main screen. The forgot-password path builds a Postcard, attaches the bundle with with(bundle), and calls navigation(this, 102), so onActivityResult still receives request 102. The activity also needs a @Route for "/app/squrabloginarouter/login" so other screens can reach it by path. MainActivity gets the matching route for rebuildmain, so the login success navigation resolves. The callback class becomes LoginRouteCallback. I still need to check that it exists with a constructor that takes this activity.

The password checkbox has a real bug. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the field in an odd state, and the keyboard can change. I'll OR in TYPE_CLASS_TEXT so both branches set a full text type.

The presenter calls look crossed. The captcha success path passes sceneId, the captcha app id, the ticket, the randstr and the phone to sendSmsCode. That five-argument shape fits loginByPhoneWithExtra. submit passes loginType, code, password and phone to loginByPhoneWithExtra, and that four-argument shape fits loginByPhone. I'm routing each call to the method whose parameters match. I still need to open LoginPresenter and confirm these signatures, and check that the SMS-sent callback still starts the countdown and locks etPhone. The utilities change names as well: ToastUtils.show becomes showToast, and ResponseUtils.handleError becomes showErrorToast with the same arguments. I should grep for any remaining callers of the old names in the project.

Edge cases stay as they are. The phone is trimmed and must be exactly 11 characters, and only its length is checked. The password must be between 6 and 20 characters. The SMS code must be exactly 6 characters. The captcha branch re-checks the phone, because it may have been edited while the dialog was open. Presenter calls stay guarded by isActivityAlive(). A ret of -1001 still shows the network error toast. The token and the last-user keys in SpHelper are still written before navigation.

A test should check that toggling the checkbox gives input types that both include TYPE_CLASS_TEXT. It should check that a successful login stores ACCESS_LAST_USER and ACCESS_TOKEN and then navigates to the rebuildmain path. Forgot-password should start with request code 102 and carry Key_Phone_number only when 11 characters were entered. Submit in mode 1 and mode 2 should call loginByPhone with an empty code and an empty password respectively. A captcha success should call loginByPhoneWithExtra with the ticket and randstr. The login route should also resolve through ARouter.